Every call to LogWriter.writeToLog in the audio recorder/player class passes its severity as a bare integer: 0 for errors, 1 for ordinary info, 2 for temporary "current check" debugging output. Nothing at the call site says what these numbers mean, so a reader has to look them up, and a wrong or mistyped level goes unnoticed. The same pattern runs through the player, downloader and main activities. The logging calls should state their severity by name, so that each message's level is clear where it is written. What gets logged should stay the same.

In AudioManager, startRec's info and error listeners log with levels 2 and 0. Its outer catch logs the exception message with 0 and then rethrows it as an IOException. stopRec logs "Stopping record" with 1, and a failed stop or release logs with 0. The duration line and the "Playing file" line log with 1. These literals only make sense if you know LogWriter's numbering. LogWriter probably exposes named constants for these levels, MESSAGETYPE_ERROR, MESSAGETYPE_INFO and MESSAGETYPE_CURRENT_CHECK. I still need to confirm that they exist and carry exactly the values 0, 1 and 2. If they don't, I have to add them first.

I'll use those constants everywhere rather than introduce an enum or a separate method for each level. That keeps the writeToLog signature and every call site's shape intact. It also keeps the change purely textual, with no change in behaviour, as long as the values match. The mapping is mechanical: 0 becomes MESSAGETYPE_ERROR, 1 becomes MESSAGETYPE_INFO and 2 becomes MESSAGETYPE_CURRENT_CHECK. The recorder's onInfo callback is a "current check" message, not an info one, and I have to keep it that way. Control flow doesn't change. Stop and release stay separately guarded so a failed stop still releases the recorder, and startRec still rethrows.

The same replacement goes into PlayerActivity, DownloaderActivity and MainActivity so that no bare level literals remain. I should search the project for any other writeToLog calls with numeric levels. Tests don't need much. One check should pin the constants' values to 0, 1 and 2 so that log filtering and the output format stay the same. If LogWriter can be stubbed, a test could also confirm that a failed recorder.stop() logs at error level.